On the resume edit screen, each work-experience row is hard to use. Tapping a row's start or end month does not open the month picker, and tapping a row's delete icon does not remove the row. When months are chosen, the check that the end month is not before the start month cannot be relied on. Users should be able to pick both months, get the "结束时间应大于开始时间" toast when the end is earlier than the start, and delete extra rows. The saved resume should then show the experience with its month range.

Taps in the work-experience list reach `onItemChildClick`, which dispatches on `R.id.tv_stopTime`, `R.id.tv_startTime` and `R.id.iv_delete`. `WorkExperienceEditAdapter`, though, registers child clicks on `tvLable`, `etName` and `etPrice`. The two sides do not match, so tapping a time field or the delete icon probably never reaches a branch that does anything. The row's month fields and delete icon appear to be `code_text`, `unit_text` and `image_view`. I am making the adapter register those three ids and having `onItemChildClick` dispatch on the same ones: `unit_text` opens the picker for the end month (isStart false), `code_text` for the start month, and `image_view` removes the row and calls `notifyDataSetChanged`.

Once the picker opens, the range check matters. `showDatePicker` formats the chosen date as "yyyy.MM" and compares it with the other month, which is stored in the same format. It does this through `DateUtils.parseDateTimeToMillis`. That helper is probably built for a full date-time pattern, so a month-only string would give a meaningless value, and `endTimeLong < startTimeLong` would then be wrong. I will parse both values with `DateUtils.parseDate(..., "yyyy.MM").getTime()` on both the start path and the end path, so each side uses the format it was written in. I still need to check how `parseDate` handles an unparsable string, because `.getTime()` on null would crash. Both values come from our own formatter, though.

A test should drive the real picker on the first row. It should set the start to 2018.03, then try an end of 2017.06 and expect the toast. It should then set the end to 2020.06 and read "2018.03" and "2020.06" back from `code_text` and `unit_text`. Next it adds a row, checks that the first row's delete icon is GONE, and deletes the second row. Finally it saves and confirms that the resume detail shows "2018.03 - 2020.06".